CameraActivity has several readability problems that make it harder to maintain. The viewer intent hard-codes "image/jpeg", even though the class already defines a MIME type constant for that value. The request code for the wallpaper picker is named ACTION_GET_CONTENT, the same name as Intent.ACTION_GET_CONTENT, so it reads like an intent action rather than a request code. One error log prints the meaningless text "ddd". The comment about recycling bitmaps says stickers cannot be drawn again after a capture. The wanted result is clear names, honest log text and an accurate comment, with no change in behaviour.

Today the viewer intent calls setDataAndType(captureUri, "image/jpeg"), while the companion object already holds MIME_TYPE with that same value. Using the constant keeps the viewer's type in step with what saveImage writes, so a later format change cannot leave the two out of sync. The picker is started with startActivityForResult(..., ACTION_GET_CONTENT). That private Int shares its name with the Intent action used one line above. Inside this class the unqualified name resolves to the private constant, so anyone reading it has to stop and work out which one is meant. Renaming it to a REQUEST_-prefixed name matches the existing REQUEST_CAMERA convention. I prefer that to qualifying the Intent constant, because qualifying leaves the misleading name in place.

The rename is only safe if every reference moves with it. The call site in the wallpaper branch is one reference. Anywhere that compares a requestCode, probably onActivityResult, still needs a look, so that nothing keeps matching against a name that no longer exists. The value 1234 stays the same, so results from a pending picker still match. In the FileNotFoundException catch, "ddd" should become "FileNotFoundException", like the ActivityNotFoundException logs nearby.

The comment next to backgroundBitmap's recycle() claims the sticker bitmaps cannot be drawn again after a capture. As I understand it, the stickers come from imageHolderView.getImages() as fresh copies, so recycling them leaves the on-screen stickers intact. Before I write that into the comment, I want to confirm that getImages() really returns copies.

None of this should change behaviour. The existing CameraActivityTest checks the viewer intent's action and data. A useful addition would pin its type to "image/jpeg", and the tests should otherwise pass unchanged.